The onboarding page flipper is hard to read and risky to touch. Its layout, view and animation lookups use raw numeric resource ids, so nobody can tell which view or animation is meant, and the ids silently go wrong if resources are renumbered. Parameters carry meaningless generated-style names, a visibility call passes a bare 0, and each page move builds a debug string that is thrown away. I want the fragment to read clearly, with named resource references and meaningful names, while the onboarding flow (Next, Skip, swipes, the Done label, the finish callback) behaves exactly as it does now.

Right now OnboardingFragment inflates its layout, finds the flipper and the next and skip TextViews, and loads four slide animations, all by literal integers such as 2130903092 and 2131624158. The static helpers showNextPage and showPreviousPage take a parameter called paramOnboardingFragment, and showNextPage has a boolean named paramBoolean whose meaning lives only in a comment: it decides whether the listener's onFinished fires when Next is pressed on the last page. Skip is revealed with setVisibility(0). After each move, a new StringBuilder is created with "mImageIndex: " or "mViewFlipper.getChildCount(): " and the result is simply dropped, because Logger.log() is called with no arguments.

None of this is wrong at runtime, but it makes the fragment opaque. The literal ids are the worst part: they mean nothing to a reader, and they are tied to one particular generation of the resource table. Referencing R.layout, R.id and R.anim constants through the package's R class fixes both problems. That requires importing com.renvolin.android.islikely.R, since this class does not sit in that package. The same cleanup is happening in OnboardingClickListener, OnboardingSwipeListener, the main activity and the small touch listeners, so the onboarding pieces should end up consistent with each other.

For the boolean I pick finishOnLastPage, because that is exactly what it controls. The click listener passes true and the swipe listener passes false, so a swipe on the last page never finishes onboarding. The fragment parameter becomes onboardingFragment, and the lifecycle parameters become inflater, container and savedInstanceState. setVisibility(0) becomes View.VISIBLE, which has the same value. I drop the discarded StringBuilder expressions. They build a string nobody reads, and removing them changes nothing but an allocation. I keep the Logger.log() calls where they are, because whatever that call does should stay as it is.

I am deliberately not restructuring the logic. The last-page check still compares the button text with "Done", and previous still resets it to "Next". Moving to an index-based check or string resources would be a real behaviour change and belongs in its own piece of work. The same goes for the split between onCreateView (view lookups only) and onActivityCreated (animations and listeners, which need the activity as context): it stays as it is.

The main risk is mapping each number to the right resource name. The resource files still need a check: the layout must define onboarding_flipper, onboarding_next_button and onboarding_skip_button, and the four animations must exist as onboarding_previous_in, onboarding_next_out, onboarding_next_in and onboarding_previous_out, in the pairing the fields expect. Swapping next_in and previous_in would compile fine but animate backwards. The click listener switches on R.id values, so those constants must be final. That holds in an app module, but I should confirm this code is not built as a library.

Since the behaviour should not change, tests should fix the existing flow in place. With three pages, two Next presses should land on index 2 with the button reading Done, and skip should become visible after the first advance. A third call with finishOnLastPage true should notify the listener, and with false it should not. showPreviousPage at index 0 should leave the flipper where it is, and from the last page it should restore the Next label. A smoke run through onboarding should also confirm that each direction plays the right animation.